When a new album folder is created, the code that writes a cover image into it keeps that image in a variable named `ff`, which says nothing about what it holds. Give it a descriptive name so the cover-writing and media-scan steps are easier to read, with no change in behaviour.

In the album-creation path of FolderFragment, I build a File for the fixed cover name "zzzzzz.png" inside the new folder. I open a FileOutputStream on it in a try-with-resources and then pass its absolute path to MediaScannerConnection.scanFile so the folder shows up in the images query. All of that hangs off a local called `ff`. It reads like a typo and hides the fact that this is the cover image the comments talk about. Renaming it to `coverFile` makes the three uses line up with those comments.

I'm keeping this a pure rename. The odd structure stays: declaring the variable as null and assigning it on the next line, and the fixed file name that overwrites an existing cover. Changing any of that would alter behaviour or widen the scope. The variable is local, so nothing else needs to change. I still need to check that no other `coverFile` exists in the enclosing anonymous-class scope, so the new name doesn't shadow one. No new test is needed, because behaviour is identical and a compile check covers it.